The password-history helper in the account configuration manager has misleading parameter names. Its first parameter is called a list but is a Set, and its second is just called "content" though it holds an encrypted password. Rename both so readers understand the method without tracing its callers. Behaviour must not change.

Today `updatePassowrdSet` takes a `Set<String>` named `passwordList` and a `String` named `content`. It treats the set as a password history: when the size is exactly 5, it takes the first element from the iterator, removes it, then adds the new value and returns the result of `add`. Calling the set a list wrongly suggests ordering and duplicates. Calling the value "content" hides that it is the encrypted password being recorded. I'll rename them to `passwordSet` and `encryptedPassword`. The "Passowrd" misspelling in the method name stays as is, because renaming the method would touch its callers, and this is a local cleanup.

Logic, bounds and return value stay identical. That includes the redundant inner `size() > 0` check, and the fact that "first" from an iterator depends on the set implementation the caller passes. These are parameter names only, so no caller changes. A test should confirm that adding to a five-element set drops one element and keeps the size at five, and that adding an existing value returns false.